The repeating background task scheduled by the installed-game manager fires right away instead of after its two-minute delay. Also, a successful upgrade check stores the upgradable-app list but not the time of the check, so the "last checked" record only updates when the server response fails to parse. The first run should come two minutes after scheduling, and every successful check should record its time.

The scheduling method cancels any existing PendingIntent and calls alarmMgr.setRepeating with type 2, an elapsed-realtime type, and a first trigger of 120000L. That value is read as an absolute time since boot, not as a delay. Any device up for more than two minutes already has a trigger time in the past, so the alarm fires at once and the two-minute wait does nothing. I'll import SystemClock and pass SystemClock.elapsedRealtime() + 120000L. I'm keeping the type and the 120000L repeat interval, because the intent was clearly a delayed start and only the base time was wrong.

In the 1201 handler, unparseable text clears pref_upgradable_apps and writes the check time. A parsed object without "data" becomes receivedUpgradableApps and is saved to pref_upgradable_apps, but pref_upgradable_apps_last_check_time is never written. So after a good check, whatever reads that timestamp probably sees a stale value and may check again too soon. I'll write System.currentTimeMillis() to it in the success branch, next to the list, so both go through the same editor. The "data" branch still only removes the cache, and I'll update the block comment to match. Tests should check that the first trigger is the current elapsed time plus 120000 ms, that a successful result stores both the list and a current timestamp, and that the "data" case writes no timestamp.